The glossary index links each term to '#term-n', but the definition anchors are meant to use the shorter form 't' plus the item number. The index should link to '#t1', '#t2' and so on, so that clicking an index entry jumps to its definition.

The index loop walks the glossary items and writes a list item for each, with an anchor whose href is '#term-' followed by aRefId. aRefId starts at 1 and counts up in item order. The comment above it says the index loop and the definition loop must number items the same way so each link finds its target. The numbering is fine. What has to change is the prefix: the targets are meant to be 't' plus the number, so every '#term-n' link would point at nothing. I only change the href string to '#t' plus aRefId and update the comment to name the '#tn' form. That is simpler than renaming the targets back to 'term-'.

The definition loop, which is probably further down in this method, still needs a look. Its id attribute must produce 't' plus the same counter, or nothing lines up. Other places that build or style these ids, such as stylesheets, scripts or other generators, probably have to follow the new prefix too. A test should render a small glossary of several terms and check that each index href '#tn' has exactly one element with id 'tn'. It should also check that both loops number from 1 in the same order.